The media component's thumb control gives no visual feedback when the mouse hovers over it. Moving the pointer onto the thumb should make the skin show its rollover effect on the topmost shape, and moving the pointer off should clear the hover state. Without this, the slider feels unresponsive compared with the other controls.

Right now ThumbControl's initialize$ applies a default only for onMouseDragged among the mouse handlers, so entering or leaving the thumb does nothing. The skin already has a hover flag and a rolloverEffect, but nothing sets hover from the control. My plan is to give the control default onMouseEntered and onMouseExited handlers, applied in initialize$ under the same needDefault guard as the drag handler. That way a caller who sets their own handler still overrides them. The handlers toggle the skin's hover, and the skin picks its effect from that. I am not wiring listeners inside the skin, because drag is already handled at the control level and hover should follow the same pattern.

In ControlJobsTest, the existing thumb test should go on to pin this down. It sets a highlightColor through impl_setProperty and takes the skin's scene Group content. It then invokes onMouseEntered with a mouse event and asserts that hover is true. It also asserts that the last Rectangle in that content has exactly the skin's rolloverEffect, checked with assertSame rather than equality. Finally it invokes onMouseExited and asserts that hover is false again. The test needs imports for Sequence, Group$Intf and Node$Intf. I should probably check whether the skin's effect binding depends on highlightColor being set.